IUDeploymentDescriptor breaks the equals/hashCode contract. Two descriptors with the same root IU type ID compare equal, but they can hash differently when they were built from different RootIU objects. As a result, hash-based maps and sets can hold duplicates or fail lookups. Equal descriptors should always produce the same hash code.

Right now equals compares only rootIUTypeID. hashCode returns toString().hashCode(), and toString caches "IUDD[" + rootIUTypeID + "," + rootIU + "]". Because rootIU is part of that string, two descriptors that equals treats as the same can land in different hash buckets. A HashMap or HashSet keyed on them then misses lookups or keeps what look like duplicates. The existing comments already admit this mismatch. One option is to widen equals to include rootIU. That would change which descriptors count as the same, and callers probably depend on type-ID equality. So I will narrow hashCode to rootIUTypeID.hashCode() instead.

With that, toString no longer feeds hashCode, so the comment about keeping the cached string stable for hashing is stale and should be cut down. The equals comment needs rewriting as well. One edge case: rootIUTypeID.hashCode() throws if rootIUTypeID is null. I still need to check whether a descriptor can be built without a type ID. A test should build two descriptors with the same type ID but different RootIU objects, then assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.